Panel still takes and stores its layout position as a Vector2, and its setPosition accepts a Vector2. The rest of the codebase is moving position and size values to Point. Panel, and Enemy that extends it, should accept Point so callers can pass the same position type everywhere.

Panel keeps a final layoutPosition field typed Vector2, takes one in its constructor, and exposes setPosition(Vector2), which only reads getPosX() and getPosY() to move its label. Sibling types are switching their position signatures to Point: setPosition, setSize, getOffset and getExtent in Bounded2 implementers, Fighter.setPositionVector, Jumper.setTargetPosition, and getAnchor in a tile layer. Panel becomes the odd one out, and Enemy's super call would no longer line up once Enemy takes a Point. So I retype the field, the constructor parameter and setPosition to Point. The method body stays as it is, assuming Point offers the same getPosX and getPosY accessors, which I should confirm.

Keeping a Vector2 overload next to the new one would only prolong the split. Enemy's constructor has to change with Panel. Every site that builds a Panel or Enemy, or calls setPosition, probably needs a look. A compile-level test should build a Panel from a Point and check that setPosition places the label at that point's x and y.